The "click to take" red-envelope flow in the chat group screen has been moved into separate helper classes in the same package: an action that shows the interstitial ad, and a listener that runs when the ad closes. Those helpers need to check whether the current red envelope can be opened, update its status and claim it. Today they cannot reach that fragment state, so the flow does not build. The fragment's behaviour should stay the same.

Right now `ChatGroupFragment` keeps `currentRedEnvelope`, `checkCanOpenRed`, `updateRedEnvelopeStatus` and `getOneRandomMessage` private. `ClickTakeAdListener` takes the fragment in its constructor and calls into it from `onAdClosed`, so these members have to be visible outside the class. It calls `checkCanOpenRed` directly, and probably the status update and the claim call further down as well. `ClickTakeAction` also now goes through `AdManager2.showInterstitial` with the same placement string. The listener currently asks for `getCurrentRedEnvelope()`, and nothing public exposes the red envelope.

I'm making these four members `internal` and nothing more. Making them public would expose fragment internals to every consumer of the module. Adding a dedicated getter next to the property would only duplicate it. So the listener reads `fragment.currentRedEnvelope` as a property. The cost is that code elsewhere in the module can now also write to `currentRedEnvelope`, which I accept for now. No method bodies change. `checkCanOpenRed` still applies its status tips only when the tapped bean's `hongbao_id` matches the current one. `updateRedEnvelopeStatus` still finds its target with `indexOf`, so a null or removed bean does nothing.

Other callers of the old getter in the package still need a look. A test should show that when `checkCanOpenRed` returns false for the current envelope, `onAdClosed` logs "can_click_take_not!" and returns without claiming. When it returns true, the flow should continue into `getOneRandomMessage`, which reads the current envelope's id itself.